Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a list row, reading a string resource, waiting for a toast, and getting the logged-in passenger's id. The copies are identical and drift-prone. The test suite should have a single shared version that every test class uses.

BookingsHistoryTest has a private pid(MapUI) that digs the passenger id out of MApp's getPassengerInfo(). It also has two text overloads, one for a list row View and one for an Activity, both casting findViewById to TextView. CallCabTest, SettingsTest, MapHomeTest and AccountsTest carry near-identical copies, and CallCabTest's copies are package-visible, so another test already pulls them in through a wildcard static import. AppRunner is already the shared harness, so I'm moving pid, the text overloads, text(int resId) and toast into it as public statics. Then each test statically imports only the ones it needs. A base class would work too, but these are stateless helpers and the tests already lean on AppRunner statics.

In BookingsHistoryTest I drop the three private methods and add static imports of AppRunner.pid and AppRunner.text. Calls such as pid(map) inside orders() then resolve unchanged. The TextView and Activity imports may no longer be needed here, which needs a check. One risk is the class that imports both CallCabTest.* and AppRunner's helpers. Once CallCabTest no longer declares pid or text, the names shouldn't be ambiguous, but it needs compiling to confirm. The existing tests should behave exactly as before.